In ReceiverBinding.release(), the cast operation is held in a variable called `local`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should be named for what it is, and the behaviour must not change.

release() casts `receiver` to SpecialEffectsController.Operation and stores it in `local`. It casts `owner` to CancelSignal and stores it in `listener`. It removes the listener from the operation's specialEffectsSignals and calls complete() only when that remove returns true and the set is then empty. The existing comment explains that a repeated release therefore does not call complete() a second time. `local` is the only unclear name here, and nearby code is getting the same kind of cleanup, for example `r` becoming `monitor` or `receiver` and `d` and `d2` becoming `latitude` and `longitude`.

I am renaming `local` to `operation` to match its type. I am leaving `listener` as it is, because it already reads fine. The cast, the short-circuit order of remove() and isEmpty(), and the single complete() call all stay the same, so this is a pure rename. The variable is local to the method, so nothing outside needs to change. The idempotence that a test should hold onto is unchanged. Releasing the same listener twice, or releasing while other signals remain, must not call complete().